The portal download screen opens but does nothing useful. It does not list the agencies already stored in the app, so the user cannot choose which agency to download for. Its Close button also does nothing. The screen should offer the saved agencies for selection and close when asked.

Today activity_portal_download only inflates its layout and reads the optional FlagClaimType extra. Nothing fills the CboAgency spinner and nothing listens on CmdClose, so the screen is a dead end. Other screens in the app probably read the agency list from AgencyMaster through DBHelper. I'll do the same here. I'll query AgencyCode and AgencyName and show each row as "code - name" in a simple ArrayAdapter. Keeping it as plain strings avoids a custom adapter for a single selector. Close just calls finish(). If no agencies are stored, the spinner stays empty, and I'll still close the cursor after the loop.

The test in PortalTest should pin down both behaviours. After the existing addAgency() helper, it builds the activity with FlagClaimType set to "True". It then asserts that the selected spinner item is "0123456A - R KUMAR", which assumes the helper stores that code and name. Finally it clicks CmdClose and checks that the activity is finishing.